The EomDbObject class is broken up by decorative section-banner comments of the form "// ---- tests", "getters", "content", "metadata" and "correlations". They are noise and add nothing over the Javadoc, so they should go, without any change in behaviour.

EomDbObject currently groups its methods with dashed banner comments. These sit above the existence checks, above the getters starting at getEomDb, above the content accessors, above getSystemMetadata, and above the correlation lookups. The methods already carry Javadoc where it matters, and the banners go stale easily as methods move around. I am deleting each banner together with the blank line that pads it, so the spacing between methods stays at one blank line. I am not reordering methods or touching any code. This is purely cosmetic, and no logic, signatures or Javadoc change.

I am leaving other files alone and cleaning only EomDbObject. No test can pin down behaviour here. A compile and the existing test suite passing unchanged is enough, and I should check that no blank lines are doubled or missing where banners sat.